The scheduled job for just-in-time access (JIA) never gets started by the core engine. Only log retention and the other known job types are scheduled. JIA should run on the cron schedule set in its settings, the way the log retention job does, so that JIA housekeeping actually happens.

In CoreEngine, a switch on a job key tells jobManager which job class to initialise. The "log" case, for example, passes LogRetentionJob.class and the schedule read from SettingModel.get("log:cron"). Nothing matches "jia", so a JIA job class in com.dorribex.jobs is never registered and its cron is never read. I will add a "jia" case that follows the same pattern: call jobManager.initJob with JIAJob.class and SettingModel.get("jia:cron"), then break. This keeps JIA on the same settings-driven path as the other jobs and avoids a one-off scheduler.

I still need to check a few things. Does JIAJob exist, and does it fit what initJob expects? Is a "jia:cron" setting seeded? Does the code that produces these keys ever emit "jia"? I also need to see what initJob does when the setting is missing. The break must be there so "jia" does not fall into the "auth" cases. A test should confirm that the "jia" key schedules JIAJob with the configured cron.